Opening the intelligent four-pillars dialog (智能四柱) from a 基本排盘 chart fails today. Such a chart has no luck-cycle data, so the dialog reports an error and closes. The dialog should open and show the four pillars, so basic-chart users can use the feature.

Right now the dialog treats a null baZiBean and a null daYunBean the same way. It reports a custom error through AliHaAdapter and calls dismiss(). A 基本排盘 chart never has a luck cycle, so every entry from there is logged as a bug and the dialog closes. There is a second problem: dismiss() does not return. Execution goes on to build the GanZhiFragment with the null data, which could probably crash. I will narrow the guard so only a missing baZiBean counts as an error, and add a return after dismiss() so nothing is built from a null chart.

A null daYunBean now reaches GanZhiFragment. That fragment, and anything else that reads daYunBean, needs checking so it falls back to showing the four pillars instead of dereferencing null. That work is probably in other files. Tests should cover three cases. With a null daYunBean the dialog opens with no error reported. With a null baZiBean the dialog dismisses and reports exactly once. With both beans present the behaviour stays as it is.